When the subscription form is submitted and the portal cannot be reached, the app prints a stack trace and does nothing the user can see. The user gets no message and may believe the subscription went through. The form should instead show a dialog saying "Error in connection. Request is not sent." so the user knows to try again. A test should cover this.

In SubscriptionActivity, the background send catches an IOException, calls printStackTrace, and stops there, so a failed connection leaves the screen looking the same as a normal send. I want the catch to report the failure the same way the success path reports its result, with an AlertDialog carrying the message "Error in connection. Request is not sent." and an OK button. The catch runs on the worker thread, so the dialog has to be posted with runOnUiThread. Building it directly in the catch would fail off the main thread. I am leaving the UnsupportedEncodingException branch as it is, because that is not a connection problem.

For the test, I am pulling the repeated field-filling out of subscriptionIsStoredAtThePortal into a private helper, filled(), so both tests start from a fully valid form. The new test points CommonUtilities.URL at an unresolvable host, clicks R.id.button1, and checks dialogMessage() for the exact text. It skips login because the request should fail before the portal cares who is signed in. The test changes CommonUtilities.URL, a global, so I still need to check that AppTest resets it between tests.